The nickname and price dialogs hold their inflated layouts in fields with meaningless numbered names (contentView2, contentView3). In the price dialog, the value passed to setPriceInfo is stored as "price" and documented as a price, but it is actually the order id sent to the calendar request. The names and comments should say what each value really is, so readers are not misled.

In NickNameDialog, onCreate inflates dialog_set_nick into contentView2. It pulls nickEditText and the iv_del delete icon from that view, then hands the view to addContent. Nothing else seems to depend on the name, and "2" says nothing. I'll call it nickView. The sibling PriceDialog does the same with contentView3, which becomes priceView. Both fields are private, so the rename stays inside each class. Only the inflate, findViewById, click-listener wiring and addContent calls in onCreate need updating, and behaviour is unchanged.

The more important fix is PriceDialog's "price" field. setPriceInfo stores it, and PriceConfirmListener passes it as the second argument to CalendarRequest.onMessages, after the entered amount with "00" appended. Calling that argument a price beside the real price is confusing. I'll rename the parameter and the field to orderId, fix the Javadoc on setPriceInfo, and fix the comment in PriceConfirmListener. The field is package-visible, so other accesses in the package probably need checking. The callers of setPriceInfo keep working, because only the parameter name changes. There is no logic change to test beyond making sure it still compiles and the confirm flow sends the same two values.